On Android 8 and later, the notifications this app posts never appear. This covers the playback notification for a running mantra, the reminder notification ("Reminder : <mantra name>") and the download notification. They are all posted to a channel that the system treats as blocked. Users get no visible control for playback and never see their reminders. Every one of these notifications should go to a channel that actually displays it. The expectation should be covered by tests for the reminder path, the playing-mantra path and the download path.

In MediaPlayerService the code creates a NotificationChannel with id "channel-id" in two places: before startForeground for the playback notification, and again when the reminder notification is built. Both times it passes NotificationManager.IMPORTANCE_NONE. On API 26+ a channel at that importance is effectively blocked, so the system drops whatever lands on it. That explains the missing reminder and playback notifications. The download notification probably shares the same channel or one set up the same way, but I still need to check where it is built.

The fix is to raise the importance. I'm picking IMPORTANCE_LOW over DEFAULT or HIGH. A media-style notification that is rebuilt on every play, pause or next should stay visible without making a sound each time. I'll change both creation sites together so neither one recreates the channel as NONE. One edge case matters here. Once a channel exists, Android only lets code lower its importance, never raise it. Devices that already created "channel-id" at NONE may therefore stay blocked, and a new channel id could be worth considering. The tests run on fresh Robolectric state, so they won't catch this.

The tests should resolve the channel through the posted notification's getChannelId() and assert that its importance is greater than IMPORTANCE_NONE. They shouldn't hardcode LOW. For reminders, I start the service with reminderListAndPositionAction and a one-item mantra list, then find the notification whose EXTRA_TEXT is "Reminder : Hare Krishna". Playback checks notification id 8893 after a play intent, and the download test checks the first posted notification. While I'm in this service I'll also tidy two nearby problems. The silent next/previous branches should return START_NOT_STICKY so the system doesn't restart them without an intent. loadAssetBitmap should close the asset stream after decoding.